The stock list and pending-list lookups cast the result of `RMIProxy.newStub(Stock.class)` to `Stock` by hand before calling `list` or `listPending`. The cast only repeats the class argument and clutters the call. The sibling frames are being tidied the same way. I want these calls to read cleanly without the cast while behaving exactly as they do now.

Today both call sites wrap `new RMIProxy(Consumer.getDefaultConsumer().getSession()).newStub(Stock.class)` in a `(Stock)` cast. That is needed only if `newStub` hands back a general type. The other frames drop the same kind of cast for `BoxedStock`, `StockHistory`, `StockPending` and the rest. This probably means `newStub` now returns the type named by its class argument, so the cast adds nothing here. I'll confirm the signature before relying on it. I'm dropping the cast instead of keeping it for safety, because a redundant cast hides what the typed stub already guarantees and reads noisily inside the negated condition.

The one thing to check is precedence. Member access and method calls bind tighter than `!`, so `!(new RMIProxy(...)).newStub(Stock.class).list(...)` still negates the boolean from `list` or `listPending`. The leftover parentheses around the `new RMIProxy(...)` expression are harmless. A test should confirm the file compiles without the casts. It should also check that a false return still throws a `RemoteException` carrying `message.value`, and that a true return still yields the filled `TransientRecordSet`.